The price and discount adjustment pages build the prospect lookup with their own inline quoting of the IdProspecto request value. That quoting only doubles single quotes and leaves backslashes alone, unlike the escaping used elsewhere. The lookup should escape the value the same way as the rest of the codebase.

Right now the page runs `prospecto.search` with a condition built from `String.valueOf(getParameter("IdProspecto")).replace("'", "''")`. That hand-rolled quoting doubles apostrophes but passes backslashes through untouched. The `escapeSql` helper used elsewhere, for example in `HistorialDeSesionesFormPage`, also doubles backslashes. So a backslash in the parameter changes how the string literal ends on this page but not on the others. The twin `AjustePrecioDescuentoPage` in the other package has the same inline expression, so I am replacing both with a call to `escapeSql` instead of patching the chain again.

For a null parameter, `String.valueOf` gives "null" and `escapeSql` returns null. Concatenation turns that null into "null" as well, so the search condition stays the same. `escapeSql` has to be reachable from a `FormPage` subclass. Widening it to protected in `HistorialDeSesionesFormPage` probably isn't enough by itself, so I still need to check which ancestor exposes it. A test should check that an IdProspecto containing both a quote and a backslash comes out with both doubled.